Image loading in the app goes through several differently named helpers: ImageUtil.load, ImageUtils.loadImage, and ImageLoader.display from a separate image package. Callers have to remember which one applies where. All renderers, including ServiceToHomeRenderer, should use one shared loader so image handling stays consistent and easy to maintain.

ServiceToHomeRenderer's bind() loads the service picture with ImageUtil.load(item.getImageUrl(), ivService) and imports ImageUtil from com.zalnetia.core.util.common. Other files reach the same job through ImageUtils.loadImage or through ImageLoader.display in com.zalnetia.core.util.image. The consolidated helper is ImageLoader in the common package, and it exposes load(url, view). This renderer only needs its import and its single call switched to ImageLoader.load with the same arguments, so the URL and the SimpleDraweeView target stay as they are.

I'm not adding a thin forwarding alias that keeps ImageUtil alive. That would preserve the naming split the cleanup is meant to remove. The sibling renderers get the same swap, including ServiceMultipleChoiceSelectRenderer and ServiceRedioSelectRenderer. The event bus and MoneyUtil renames in those files probably belong to the same broader core utility cleanup, and I still need to check that no other callers of the old names remain. A test should pin down that bind() still hands item.getImageUrl() to ivService, and the project should compile without any ImageUtil references.